Two assertions in the backup size statistics tests are flaky. In the oldest-first test, two backups share the same timestamp, so their relative order is not defined and the expected sequence can fail at random. The backup-destination filter assertion also requires a fixed order that the endpoint does not guarantee for the data that test sets up. Both tests should pass reliably while still checking the behaviour they exist to check.

In sizeStatisticsListEachBackupOldestFirst, the OS_LINUX backup of size 500 and the MS365_SITE backup of size 700 are both inserted at DAY2. The test expects sizes("") to contain 500, 800, 700 in that order. Ordering oldest-first gives no tiebreak between equal timestamps, so which DAY2 row comes first depends on the database. The simplest fix is to move the 700 backup one second after DAY2, building the new Timestamp from DAY2.getTime() plus 1000. That makes the intended order explicit and keeps the strict contains check, which is the point of an "oldest first" test. Adding a secondary sort key in the endpoint would be a behaviour change for a test problem, and loosening that assertion would stop it checking ordering at all.

The filtering test is different. The sizes("&backup-destination=" + first) call expects 1 and 3, and that test is about which backups a filter selects, not about their order. The timestamps used for those rows probably collide or are not set to force an order, so I switch that one assertion to containsInAnyOrder, which needs a new static import from org.hamcrest.Matchers. The other filter assertions in that test each expect a single value, so contains stays correct for them. Nothing outside this test class needs to change.